The Unity bridge tests leave two things unchecked. When a player logs in on the SDK's own platform, has its app (com.ixtefen.gas) installed and shares a link to a session, nothing confirms that SendLinkToSessionCallback reports success and names that app. After a mobile number is bound, retrieveBoundPhoneNumInfo is only checked for the number, not for its region. Both answers reach the game, so a regression in either would go unnoticed. The suite should cover the session share through the platform's own app and check the region ("SG") of the bound number.

Right now the only test that logs in on the SDK's own platform is theSdksOwnPlatformLogsInThroughItsAuthorizePage. It runs under the LoopbackWebView shadow. It calls unity.login(1, false), takes the next activity started for a result, checks that the path is /universal/oauth, runs that activity, hands its result back and reads OnLogin. The share test, sharesAnswerWhatThePlatformAppOrVkDid, never logs in at all. It begins by installing the Facebook package and calling SendLinkToFacebook, so the session-share path through the platform's own app is never exercised.

A session share on platform 1 probably needs a logged-in session on that platform before it picks the installed app. So the share test has to go through the same authorize-page login first. I don't want to copy those five lines into a second test. I'll pull them into a private helper that returns the OnLogin JSON, and the existing login test will use it and keep its status and platform checks. The share test then needs @Config(shadows = LoopbackWebView.class) too, because the login loads that page. I'll keep the session check inside the existing share test instead of starting a new one. Its name already describes answering for whatever the platform app or VK did, and the Facebook and VK checks that follow can stay as they are.

For the session case I'll install a package named com.ixtefen.gas and call Share.SendLinkToSession with platform 1 and an empty last argument. The test should pin down that the callback reports status 0 and that message is exactly the package name. That proves the share answered through the platform's own app and not through some fallback. The package is installed before the Facebook one, and I still need to check that having both installed doesn't change how the later Facebook answer is read.

For the bound phone I'll keep the result of json("OnRetrieveBoundPhoneNumInfo") in a variable and assert both mobileNo and region. The region is expected to be "SG" for the test number. Whether that value comes from the test server or from how the number is parsed still needs a look before I rely on it.